When cooperation data is generated for several bank archives in the same view, the bond figures and the loan figures are not kept apart by bank. Every archive receives the summed investment, underwriting and loan amounts of all banks. The result is that one bank's archive shows amounts that belong to another bank. Each archive should show only the bond investment, bond underwriting and loan amounts of its own bank and that bank's branches, still broken down by area and date scope. This matters because the archive figures are read as a per-bank relationship summary.

Today the bond loader queries cfm_loanbill_bond twice. The first query reads region, currency and the investor entry amount. The second reads region, currency and the underwriter entry amount. Both results are grouped only by region and currency, converted to the base currency, and turned into rows of area, date scope, base currency, investment amount and underwriting amount. processByArea then hands every row to every data item through processAllArea, and the comment there says so outright: every item receives all loaded rows. The loan loader behaves the same way. It groups cfm_loanbill by region and currency and also passes everything to processAllArea. With one archive this is harmless. With two archives of different banks in one view, both get the combined totals.

The cause is that the bank never reaches the rows at all. The bond's area still has to come from the bill's region, not from the item's domestic or oversea bank lists, so the area-based split other loaders may use does not fit here. What I need is a separate filter on bank identity, on top of the region-derived area.

My plan is to query the bank alongside each amount. For investors that is investor_entry.e_investorid. For underwriters it is underwriter_entry.e_underwriter.id. For loans it is creditor.id. I add it to the groupBy keys and place it as the leading column of each result array. The investor and underwriter field names need a careful look: e_investorid is probably a plain id next to e_investortype, while e_underwriter is a reference, which is why one needs .id and the other doesn't. In processByArea I then loop over the data items. For each item I collect its banks with FinOrgCoDataHelper.getAllBank on a singleton list, keep the rows whose getBankId matches, and strip the leading column with Arrays.copyOfRange. The trimmed rows go to processAllArea for that single item. Stripping the column means putRowData keeps its existing column order, so I only update the comment to say the order matches the built arrays less their bank column. I'm relying on getBankId reading the first element, which needs confirming in the interface.

I chose filtering rows over filtering the query by bank per item. One query serves every archive in the view, and the per-item work stays in memory. The other route would re-run the currency conversion for each archive.

Edge cases follow from the new grouping key. A bond with several investor or underwriter entries now yields one row per bank, region and currency, instead of one merged row. The later merge by key inside processAllArea should still add investment and underwriting together, because the bank column is gone by then. A row whose bank belongs to no archive is simply dropped. An entry with an empty investor id would produce a null or zero bank and match nothing, which seems right. The same rows can match more than one item if two archives share a bank, and each then gets a copy.

The loan loader needs the identical change: the creditor as bank in the query and grouping, a leading bank column in each array, and the same per-item filter. Its putRowData comment also gets the "less their bank column" note.

The test should add a second bank category with its own branch. It should give that branch a loan and an audited bond with an investor entry, then run gencodata for both archives in the view. The original bank's figures must stay exactly as before. The other bank's cooperation data must show only its own domestic loan and bond investment amounts, with zero underwriting.